The quilt tile and section delegates each build their nested item adapter through an opaque call, `androidx.fragment.app.q0_2.d(host, null, null, null, 14)`, with unexplained nulls and a magic number. Nobody can tell what it builds or change it safely. Every nested list should be created through one readable, named entry point. Rendering behaviour must stay the same.

In `CurrentCycleDelegate.bind`, the holder is cast to a raw `BaseViewHolder.BindingHolder`. The code then sets the title and builds a new horizontal adapter on every bind with `q0_2.d(host, null, null, null, 14)`. The grid, carousel, horizontal-list and list-card delegates repeat the same call with their `callback`. The trailing 14 is probably a default-argument mask, but nothing in the code says so. I'll route all of them through `MultiTypeAdapter.quiltAdapter(host)`, an extension in `com.alsabex.quilt.adapter`, so the intent is clear at the call site. I'd rather not keep the odd call behind a local wrapper in each file. One shared entry point is what makes later changes cheap.

`BindingHolder` appears to take a type parameter now, so the casts become `BindingHolder<*>`. Here the host type is `QuiltViewModel`, which I'll import as `QuiltViewModel2` under the alias `QuiltViewModel` so the constructor signature keeps its name. I need to check that `quiltAdapter` accepts that type. The other delegates need the same edits, plus their aliased section imports. Building a fresh adapter per bind stays as it is. A test should check that `quiltAdapter` gives the same delegates and defaults as the old call, and that a recycled current-cycle row shows only the new cycle's items.